Several Robolectric test classes each carry their own copy of the same helpers. Each has a way to build a feed JSON of stories with a "created" time in the server's GMT+3 format, a way to parse it with Gson and save it through DatabaseHandler, a main-looper idle, and a reader for a TextView's text. The copies have drifted. MainActivityTest's feed takes loose {nid, title, category, minutes} tuples, and other tests format nodes differently. I want these tests to build and save stories and idle the looper in one common way, so that a change to the feed shape is made in a single place.

MainActivityTest has its own static `feed(Object...)`. It walks the varargs four at a time as nid, title, category and minutes ago, and formats `created` with a US-locale SimpleDateFormat set to GMT+3. It fixes `major_category` to "Main" and leaves synopsis, video, body and field_video empty. `save()` runs that through `new Gson().fromJson(..., NewsResponse.class)` and `DatabaseHandler.saveArticles(..., "test", app)`. The class also defines `idle()` over the main looper's shadow and `text(View, int)`. ArticleFavoritesVideoTest and DataCallsTest each have near-identical code of their own. One uses single-quoted JSON with a replace. The other builds a `node(nid, category)` with a fixed "Story n" title and the current time.

The shared home is TestHost, which already holds `settle`, and `settle` already idles the main looper. I am giving TestHost a public `idle()`, `text`, `node`, `feed`, `save` and `serverTime`. `settle` then calls `idle()` and finishes with one more idle after its loop. The class comment is widened to say it also holds helpers the tests share.

The design question is how a story is described. The untyped four-tuple varargs is easy to misalign, and it cannot carry the fields ArticleFavoritesVideoTest needs: synopsis, video URL, body, path and thumbnail. So I am making `node(...)` return one node's JSON string, with a short form (nid, title, category, major category, minutes ago) and a long form carrying every field. `feed(String...)` wraps the nodes in `{"nodes":[...]}`. With this shape each call site reads as a list of stories and the arity is checked by the compiler. The major category is explicit rather than hard-coded, so a test that needs something other than "Main" can ask for it.

In MainActivityTest the local `feed`, `idle` and `text` go away, replaced by static imports from TestHost. `save()` becomes `TestHost.save(feed(node(...), ...))` with the same seven stories, categories and minute offsets, each explicitly "Main". The MockWebServer body in the refresh test uses `feed(node(8, ...), node(9, ...))`. The unused NewsResponse, Gson and SimpleDateFormat imports go too. I keep `TestHost.save` qualified in MainActivityTest because the class has its own `save()`, and a static import of the same name would collide.

Edge cases to watch. The time format and GMT+3 zone must stay exactly as before, or the DB's ordering and "minutes ago" logic would shift. The short form must keep the empty fields, because MainActivityTest's cards may show synopsis or thumbnail state. DataCallsTest used to send synopsis "s", body "b" and thumbnail "t.jpg". Its converted test only checks categories, so the empty defaults are probably fine, but it still needs a look. `save` should still pass "test" as the source tag, as every copy did. The trailing idle in `settle` was already there before, so it keeps working for callers as it did.

The tests themselves are the pin. MainActivityTest's tab order and "latest per category" assertions should pass unchanged against the same seven stories. The refresh test should still get the 500 first and then two stories, Politics and News. If anything in the node JSON drifted, such as field names or date format, those assertions on ordering and tabs would be the first to catch it.